The drawer test opens the navigation drawer by calling openDrawer on the layout directly. It never checks that the toolbar's home button opens the drawer, which is how users actually reach it. The test should drive the drawer through the home button and confirm that the drawer starts to slide open.

Right now groupsOpenTheirScreens fetches the DrawerLayout, calls openDrawer(Gravity.START), and then settles for 100 ms. That takes the layout's own API as given and skips the toggle on the toolbar home button. I want to click android.R.id.home through the activity shadow with clickMenuItem instead. Before the click I register a SimpleDrawerListener that stores the latest value from onDrawerStateChanged. Right after the click I assert STATE_SETTLING, which shows the home button started the slide animation. Asserting isDrawerOpen straight away would probably fail, because the drawer is still mid-animation at that point.

The drawer only finishes sliding if the animation clock moves. settle currently runs idle() on the main looper, which probably does not advance time. So it should call idleFor in 20 ms steps, which needs a TimeUnit import, and its doc comment should mention the animation clock. The pickGroup steps that come after can then use the settled drawer as before.